The profile import dialog's button and selection listeners cast their `dialog` reference to `ProfileImportDialog` every time they reach `profileTable`, `deleteButton`, `cancelled` or `refreshProfiles()`. These casts are repeated noise and fail only at runtime. The listeners should refer to the dialog's members directly.

Today `DeleteListener` reaches the table through `((ProfileImportDialog) dialog).profileTable`. It does so once to read the selected row and again to get the `AbstractTableModel` for `fireTableDataChanged()`. The sibling listeners do the same. `ImportListener` uses the cast to reload the model, `ProfileSelectionListener` to toggle `deleteButton`, `RegisterAccountListener` to call `refreshProfiles()`, and `CloseListener` to set `cancelled`. The `dialog` field is probably declared as a general dialog type, which is why each use needs the cast. I want every listener to address the dialog as a `ProfileImportDialog`. That means the field's type, and probably the constructors that set it, change in each listener. Any code that builds these listeners still needs a look to confirm it passes a `ProfileImportDialog`. The alternative is to keep the general type and add a private helper that casts once. That would still leave a runtime cast where the compiler could check the type instead.

None of this should change behaviour. Delete still returns early when the selected row is below 0. The table still reloads whether or not a deletion happened. `deleteButton` still follows the selection only when `ScriptPlayer.isSelectionEnabled()`. Close still sets `cancelled` before `dispose()`. A test should pin down those four behaviours.